The device playback screen no longer compiles. For Snapx devices it sets a white background on a view the layout binding no longer exposes. The delete confirmation dialog also sets its message through a builder method that no longer exists. The screen needs to build again and behave as before: a white background for Snapx devices and the same confirmation text.

In the Snapx branch of DevicePlayBackActivity, after initVpTb(), the code sets a white background on binding.container and then sets a background colour on tbDevicePlayback. The binding probably no longer has a view with the `container` id, so the reference fails. Using binding.root makes the whole layout white. That should look the same as long as container filled the root, which I still need to check in the layout. Binding the root also frees this code from caring what the outer view's id is.

The delete button builds a CenterTipsDialog. The builder now seems to take body text through setContent rather than setMessage. I am switching the call and keeping the R.string.is_delete text and the tips title. Other call sites of CenterTipsDialog and of BaseApplication.getMAppContext(), which has also become the mAppContext property elsewhere, need a sweep. A check should confirm the Snapx background and that the dialog shows the is_delete text.